In the referee scroll task, every branch of `run()` copies the `view` field into a local `refereeView` and then uses only that local. The alias adds noise and nothing else. The branches should read `view` directly, keeping the scrolling exactly the same, as the coach view's scroll task is being tidied the same way.

Right now `run()` switches on `mode`. Each case declares `ShowRefereeView refereeView = view` and calls `smoothScrollTo` on `refereeView.scrollView`. Case 0 scrolls horizontally to the arrow icon's midpoint minus its width. Case 1 scrolls vertically to `extraPanel`'s top. Case 2, which the `default` label falls into, scrolls vertically to `panel3`'s top. The local is just a second name for the same object, so removing it changes nothing.

I'll replace each `refereeView.` with `view.` and keep the arithmetic, the argument order and the switch structure as they are. That includes the `default:` that falls into case 2. I could hoist a single local above the switch, but referencing the field directly matches what I'm doing in `CoachViewScrollTask`. Field reads in `run()` don't change timing, because the task reads the view at execution time either way. A test can keep checking that each mode scrolls to the same coordinates as before.